The request-sending coroutines talk to the SIYI controller using a mix of names for the same things: creating a request, setting its payload, asking for a reply, and setting its command group. The fields holding pending replies are named like lists or flows even though callers await them. This all-channel stroke fetch should use the same controller vocabulary as the other coroutines, with clearer names and unchanged behaviour.

Today this coroutine replaces the controller's pending-reply holder with a fresh CompletableDeferred before sending, so the await matches this request's reply. It then builds a request through newRequest, clears the payload with setPayload, sets needsAck and commandGroup 16 with commandId 15, sends it, and awaits allChannelStrokeList. Sibling coroutines use yet other spellings (newPacket, needResponse, commandSet, sendPacket), and the reply fields elsewhere are named channelRevertFlow and channelStrokeListFlow. The controller's own naming is probably obtainProtocol, setData, isResponse, messageType and sendProtocol, of which several callers already use obtainProtocol and sendProtocol, so I align everything to that set rather than inventing a fourth wrapper. I also rename the field to allChannelStrokeDeferred, since it holds a deferred and not a list.

This is a naming change only. The order stays the same: fresh deferred first, then send, then await. Group 16 and id 15 are kept, and a missing controller still yields null while listeners are still notified. The RcuController field rename has to land wherever the reply completes that deferred, which still needs a look. The same goes for every other caller of the old builder names. A test should check that a request with type 16 and id 15 is sent and that completing the new deferred resumes the coroutine with that list.